The billing repository is hard to read and maintain. Its logging goes through a class with single-letter names whose level is unclear. Its fragment and purchase calls also use cryptic method names, so nobody can tell at a glance what the code does. Purchase handling still reads a single SKU value rather than the purchase's list of SKUs. I want this code, and the repository resources next to it, to use the standard Timber logger at clear log levels, readable fragment-manager and purchase calls, and the current SKU list. Behaviour should stay the same.

Right now every log statement in the billing repository goes through `a.a`, `a.b`, `a.c` or `a.e` from the `m.a.a` import. The names say nothing about the level. The same single-letter style shows up elsewhere in the file. When a purchase update arrives with a null purchase list, the code finds the subscriptions fragment with `supportFragmentManager.j0(...)` and removes it with `m().q(it).j()`. Purchase code calls `purchase.a()` where it means the order id, and reads `purchase.sku` for the product identifier. It works, but every reader has to guess what each call means.

For logging I'll switch to `timber.log.Timber` and give each call a named level. Routine progress messages, such as setup finished, the connection lifecycle, sku queries, the purchase batch contents and verification results, become `Timber.d`. The SKU query failure branch becomes `Timber.e`. The fallthrough in the purchases-updated handler becomes `Timber.i`. A failed consume becomes `Timber.w`. The small repository resources next to this class, covering time, promotions, highlights, watch lists, purchased movies, streams, channel lists, and billing service order, process and restore-pin responses, only log in `processResponse`, so they get the same import swap and `Timber.d`. Keeping one logger across the package is better than converting only this class, because a mix of both logging styles would be worse than either. Some comments in those resources still refer to `a.a`. That is cosmetic and doesn't affect behaviour.

The fragment code becomes `findFragmentByTag(SubscriptionsFragment::class.java.simpleName)` followed by `beginTransaction().remove(it).commit()`. It still looks up by the simple class name as the tag, removes the fragment only if it is present, and then calls `launchFragment(bundleOf(), "homefr")` as before. I'm keeping `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because changing when the transaction runs isn't part of this task.

For purchases, the order-id check becomes `!purchase.orderId.isNullOrEmpty()`. Every SKU read becomes `purchase.skus[0]`. That covers the argument to `handleConsumablePurchases`, the item id passed to the verify and subscription calls, the validation log, and the `partition { it.skus[0].contains("movie") }` split between consumables and subscriptions. Using the first element matches what the single `sku` value gave for one-product purchases, which is how the app buys. There is an edge case here. `skus[0]` throws if the list is empty, and if a purchase ever carried several products, only the first would be classified. I'll assume purchases always carry at least one SKU for now and note that multi-product purchases would need a proper decision later. I'm also adding an import of `tv.sweet.player.mvvm.loadData`. It is probably needed by code elsewhere in this file, so I should confirm it is actually used so it doesn't end up as a stray import.

Other places in the project probably still import `m.a.a` or call the same cryptic fragment and purchase methods. I'll have to search the whole codebase for them. Timber also needs to be a declared dependency and have a tree planted at application start, or the new log calls will produce nothing in debug builds. Both of those still need checking.

A test should pin down that `verifySuccessfullPurchase` still routes a purchase whose first SKU contains "movie" to the consume path and everything else to the acknowledge path. It should also check that the listener receives the first SKU plus a flag that is true only when the order id is non-empty. A fragment-level test can check that the subscriptions fragment is removed by its tag and the home screen is launched when the purchase list is null. Log output doesn't need assertions beyond confirming nothing crashes with a planted test tree.